The fragment classes built by `FragmentFactory.createFragment` no longer extend `BaseFragment`. `PayFragmentA`, `PayFragmentB`, `LoginBindAccountFragment`, `LoginBindEmailFragment` and the others now sit on `LoginFragment3`. Because the factory still declares `BaseFragment` as its return type and for its locals, it no longer lines up with the classes it creates.

The factory should hand back fragments typed as the shared base they actually extend. Each page id must keep mapping to the same class. Unknown ids must still give null, and the tracker and registry calls must run exactly as before. Otherwise page opening and the analytics it triggers would break or drift.

Right now `createFragment(int type)` returns `BaseFragment`. It always runs three calls up front, starting with `MetricRegistry.getInstance().refresh()`, and then switches on the id. Some ids return a new fragment directly, like `FindPwdByEmailFragment` or `LoginSwitchAccountFragment`. Others first store the fragment in a local typed `BaseFragment`, run a few `EventTracker`, `PageTracker`, `ValueRegistry` or `MetricRegistry` calls, and then return the local. Unknown ids fall through to null.

The classes being built are moving their superclass to `LoginFragment3`. At the same time they switch from `ResourceHelper` to `StringResolver` and from `FlowManager` to `PayCompleteHandler`. Once `PayFragmentA` and `PayFragmentB` extend `LoginFragment3`, assigning them to `BaseFragment` locals only compiles if `LoginFragment3` is itself a subtype of `BaseFragment`. I should not lean on that. The fragments are aligned on the new base, so the factory should say so.

I'll change the return type and every typed local to `LoginFragment3`, and replace the `BaseFragment` import with the `LoginFragment3` one. I considered two alternatives. One is keeping `BaseFragment` and relying on an upcast. The other is widening to Android's `Fragment`. The first ties the factory to a type the fragments are leaving. The second throws away whatever shared API callers use from the base and would probably push casts onto them. Naming the common base keeps callers cast-free.

Nothing about behaviour should move. The three unconditional calls still run for every id, including unknown ones that return null. Within each case the fragment is still constructed before its tracker calls. So a throwing tracker still costs the construction and loses the instance, as the comment on case 101 says. Several orderings must stay exactly as written: 2109 runs `validate`, `save`, `record`, then commit, and 2107 runs `leave`, `record`, `finish`. The ids that return directly, like 1102, must not gain any registry calls. I'm only touching type names, not statements.

Other code needs checking too. Every class returned from this switch must now extend `LoginFragment3`, or the method won't compile. That includes the ones returned without a local: `FindPwdByEmailFragment`, `LoginSwitchAccountFragment`, `LoginBandTipsFragment`, `PayChoosePaymentFragment`, `PayEGPointInputPwdFragment` and `PayThirdAllPayFragment`. `LoginFragment`, `LoginFragment2`, `LoginBindFragment`, `LoginRegFragment` and `PayChoosePaymentFragment2` need the same check. Callers of `createFragment` that store the result in a `BaseFragment` variable probably need updating as well.

A test should cover several things. Each known id should return an instance of the expected class, with 2107 giving `PayFragmentA` and 2109 giving `PayFragmentB`. An unknown id should return null but still trigger the three leading calls. For the ids with tracker calls, the sequence of calls should match the current order.